The ButterKnife view-binding classes call the helper through an opaque single-letter name, Utils.b (elsewhere d.b). That name is hard to read and does not obviously match the library's real API. The bindings should use the library's readable required-view lookup, so the code compiles against standard ButterKnife and is easy to maintain.

In ReportShareAdapter$ReportShareVH_ViewBinding, the constructor binds reportIntroduction as a TextView and cbReport as a CheckBox. Each goes through Utils.b, which takes the source view, the R.id, a "field '…'" description and the expected class. The nearby comment already says what the call does. It needs the view to exist with that class and uses the text to name the field in the error. That is the contract of ButterKnife's Utils.findRequiredViewAsType, so I switch both calls to that name and keep every argument the same. The ids, field descriptions and types stay as they are.

The same rename is needed in the other binding classes. Some of them import butterknife.internal.d and call d.b, so their import has to become butterknife.internal.Utils too. This file already refers to Utils, but its imports still need a look. After the change, the code should build against the real ButterKnife artifact. A binding test should check that a missing or wrongly typed view still fails and that the error names the field.